The bullets and numbering commands read the list state of a selection through several separate helpers, and their answers drift apart. Applying a list number, creating a list, and reporting the list type should all rely on a single shared reading of the selection, so their results agree.

In ListHandler.applyListNumber the selection's list property comes from SelectionHelper.getListProperty, which takes a saveTo byte. WListHandler uses ListInfoFactory, and BNUtility uses ListSelectUtil returning a CaretImpl. I want one entry point, SelectionHelper.getSelectedProperty(view, areas, specialPG). It goes through PGBulletDialog.getListDlgListAttr, which therefore has to become public, and then sets the first indent from the paragraph at areas[2]. saveTo is no longer passed from applyListNumber. It is probably still used elsewhere in the method, and I need to check that. A null paragraph leaves the indent unset.

The same change also moves the binder copy calls to the renamed AttrUtil helpers. In this file that is copyToBinder becoming copyCell with the same arguments. Callers of createList and the ListInfo accessors change too: isMixed becomes isMultiLevel, hasList becomes isOutlineLevel, getFirstIndent becomes getIndent. Tests should check that applyListNumber, createList and the list-type query report the same list index, level and indent for single-level and mixed-level selections.